GetStations in the station registry supplier (the one that works without a servant) ignores its arguments. Whatever geographic window, sensor class or basin the caller passes, it returns every station the base query yields. A database error is logged and swallowed, so the caller gets an empty or partial list that looks valid. The prepared statements in this class are also never closed.

GetStations should return only the stations that fall inside the window, have a sensor of the requested class, and belong to the requested basin. An empty basin and the UNKNOWN class should mean "any". Failures should reach the caller as an ExpException.

Today GetStations runs GET_STATIONS_QUERY, builds a StationAnag for each row through FillStation, and adds every one to the result vector. It never uses oWin, eClass or sRaggr. The catch block only calls O.log, so a failure part-way through returns whatever was collected, and callers cannot tell that from a real answer. GetStations, GetSensorList and the station-detail method each create a PreparedStatement inside a plain try and never close it, which leaks statements on a long-lived connection.

I'll filter in Java inside the existing loop instead of rewriting the SQL. The coordinates are only usable after FillStation has filled m_fLon and m_fLat, so the window test naturally goes after it. The window check is inclusive on all four sides: longitude between getLongitudeLeft and getLongitudeRight, latitude between getLatitudeBottom and getLatitudeTop. For the class check, UNKNOWN accepts every station. Otherwise I reuse GetSensorList for the station and accept it if any sensor's m_iClass equals eClass.getSensorClass(). That costs one query per station, but it keeps a single source for what a station's sensors are. For the basin I compare sRaggr case-insensitively with column 8 of the row, and an empty string means any basin. I still need to confirm that column 8 of GET_STATIONS_QUERY really is the basin. I also need to check that a second statement on m_oConnection while the first ResultSet is open behaves on this driver.

All three statements move into try-with-resources, so they close on every path along with their result sets. GetStations now declares throws ExpException and rethrows with the original message after logging. An ExpException raised by GetSensorList inside the loop gets caught by the generic handler and rewrapped, which is acceptable. Because of @Override, I need to check that the interface method allows the checked exception, and any callers that relied on silent failure will have to handle it. Edge cases: a null sRaggr or a null oWin will now throw. The existing test passes null for both, so it has to switch to a real GeoWindow and "". Whether other callers pass null still needs a look.

The test should pin down the filtering on fixture data. A broad window with UNKNOWN and "" should still give the two expected stations. A narrow window around Torino with PLUVIOMETRO should keep only 101. IDROMETRO should give only 102. Basin "po" should give only 101, which also shows that the basin comparison ignores case.